The composable lambdas cast the Compose `Composer` to the concrete implementation class `SL` before calling methods such as `z()`, `M()`, `S(...)` and `g(...)`. That ties the code to an unclear internal type. I want these call sites to work through the `Composer` interface they already receive, so the code depends only on the public runtime API.

Today the item closure ProductDetailsDataProductDetailsDataClosure1x5 casts `composer` to `SL` in two places. The first is the skip check, where it calls `z()` and then `M()` when `changed and 0x51` equals `0x10`. The second is the main body, where it calls `S(1799957007)` and `g(onUiEvent)`. The cast adds nothing, because the parameter is already typed `Composer`. It also drags in the `unnamed.SL` import and couples this file to that class.

I will switch each cast to `Composer` and drop the `SL` import. The skip logic and the group keys stay the same. This relies on `z`, `M`, `S` and `g` being reachable through `Composer`, and that still needs a check. Some sites also read `P` or call `n()`, so those members need the same check. The same pattern runs through the other closures, the singletons and pointerInputContent, and they all change together. A test should confirm that items still skip when nothing has changed and still render otherwise.